The label editor test has no way to pick a colour from the dialog's colour bar. Its check compares the preview with the text view's current colour, not a colour the user actually chose. The test should pick a colour from the bar and confirm the label preview shows it, the same way the words test does.

EditorWordsTest has a private helper, pick. It takes an ImageView colour bar in a dialog and touches it with a down and an up event at a fraction of its width. It then reads the pixel at the matching x from the colour bitmap. EditorLabelTest also needs this, so it can choose a colour on R.id.wordsimageview and assert that the preview rows carry that colour instead of shown.getCurrentTextColor(). Copying the helper would duplicate the touch logic. Both tests already extend EditorBaseTest, and touch probably already lives there, so I'll move pick into the base class as protected static.

Moving it means the words test no longer uses the MotionEvent and ImageView imports, and the base class needs to import Dialog and ImageView. The label test then picks at 0.3 using CommonUtil.getColorBitmap(editor). It should check that more than a quarter of the preview's height shows the picked colour.